The composable lambdas in the UI layer implement the project's own `functions.Action` and `functions.TwoArgAction` interfaces. Compose and other Kotlin code expect the standard Kotlin function types. Because of that, these lambdas and callbacks cannot be passed straight to Kotlin APIs and need adapters. They should be usable as ordinary Kotlin zero- and two-argument functions, with the same rendering and recompose logging as today.

Today `ChooseVariantTopBarContent` implements `TwoArgAction`. For kind 0 it casts its captured object to `Action` and treats that as the navigation click callback. The recompose-reason helper `q_2.o` is handed the remembered increment action cast to `Action`. Sibling classes have the same shape: `ScreenStateContent` and `ComposableArgsLambda` each pass callbacks typed as `Action` and implement `TwoArgAction`, and `LazyItemContent` casts its increment actions to `Action`. The consumers probably expect `kotlin.jvm.functions.Function0`/`Function2`, so our types are the mismatch. I'll switch to the Kotlin types directly. Adding bridge wrappers would mean an allocation and an extra indirection at every call site.

The switch only works if every producer of the captured object agrees. Whatever builds a kind-0 `ChooseVariantTopBarContent` must now store a `Function0`, or the cast throws at runtime. Likewise `CounterIncrementAction`, and the other increment/click-tracker objects cast before `q_2.o`, must implement `Function0`. I still need to check those classes, and `q_2.o`'s signature, across the project. Constructors and fields that took `Action` (`onBackClick`, the `ComposableArgsLambda` parameters) change alongside. `functions.Callback` and `QuadFunction` stay as they are in this pass. A test should build the kind-0 lambda with a `Function0` navigation callback, invoke it with a composer, and check that no cast fails. It should also check that the recompose counter still increments through `q_2.o`.